The logging helper currently exposes cryptic one-letter level methods such as JLog.e, JLog.d, JLog.c and JLog.a. Call sites don't say what severity they mean. Some levels may even be mislabelled: a "finish download game list" message goes through c, and JSON failures go through a. We want every call site, including the proto stream reader, to use self-describing level names. The intended severity should be obvious when reading the code and stay consistent across the project.

In this stream class, readProto logs the parsed head at info level. Then, when nothing can be read, it logs "read error msg" through JLog.e. readBody also uses JLog.e in three places. The first is before it throws an IOException for a body longer than 1024000 bytes. The second is when PCLinkProto.Message.parseFrom throws. The third is when the parsed message ends up null. These are all error conditions, and the info call on the head already uses a spelled-out name. So mixing it with e is the inconsistency this cleanup targets.

The fix here is purely mechanical. Each JLog.e becomes JLog.error with the same Developer.Jagle tag and the same message or format arguments, and control flow is left alone. The oversized-body throw, the null-body path for zero length, and the null-msg path all behave as before. I'm not adding aliases or rewriting the format strings. Keeping the old short names alongside would defeat the goal, so once every caller is converted the short forms should probably go from JLog. Whether JLog already provides error(tag, fmt, args...) and debug still needs a look. The same goes for whether the short methods can be deleted.

Other call sites across the project move the same way. e maps to error and d to debug. c maps to info, and a, when called with a throwable, maps to error. Any place that is left over would fail to compile once the short names are removed, which makes the compiler the main check. A small test could confirm that error still routes to the error level and keeps the Developer tag and formatted text intact.